The navigation graph in RouteLambda builds every route argument through the short helper `kp8.w`, and the font loader reports its failure through `b10.l`. Both names say nothing about what they do, so anyone reading the route table or the font path has to look them up. The helper objects behind these names are being reorganised under descriptive names, and `b10` is going away. This file has to keep compiling and read clearly: route arguments should plainly be navigation arguments, and the font failure should plainly be an error. Routing and font behaviour must stay the same.

Today every composable route that has placeholders passes `listOf(kp8.w(name, lambda))` as its argument list. This covers the radio routes, userDetail, the profile, album, blog and moment routes, the blog comment, edit and reviewer routes, and the chat and group routes. `kp8.w` casts the builder to `NavArgumentBuilder.() -> Unit` and calls `navArgument(name, builder)`. Nothing else happens there. The font loader, when the result is null, calls `b10.l("Could not load font")` and then `return null`. The `b10` object is documented as holding Kotlin's `error(...)` and `require(...)` failures.

The helper file is being split up. `kp8` no longer exists. Its view model defaults move to an object named for what they read. `navArgument` gets its own `NavArgumentHandOn` object, whose member is also called `navArgument` and still takes `Function1<*, *>` so the existing `RadioArgumentLambdas`, `UserArgumentLambdas`, `ProfileArgumentLambdas` and `ChatLambdas` instances can be passed unchanged. `b10` is being deleted as well. After that, every `kp8.w` and `b10.l` call here fails to compile, so this file has to move over in the same step.

For the route table, I could call `androidx.navigation.navArgument` directly. The builders here are plain `Function1` instances, though, not typed receiver lambdas, so each call site would need the unchecked cast repeated many times. Keeping the cast in one place, `NavArgumentHandOn.navArgument`, is cleaner. The replacement is purely mechanical. Each call keeps the same name string, the same lambda class and index, and the same order. That matters because the comments here tie argument order to placeholder order, for example parentId, contentUrl and title mapping to indices 10 to 12. The comments also note that blogId and ispublic swap order between userBlogComments, blogEdit and userBlogReviewers, so I must not reorder anything. I also update the comment that says each placeholder "has a kp8.w entry" so it names the new call.

For the font path, `b10` was Kotlin's error helper, so calling the standard `error("Could not load font")` probably keeps the same behaviour: it throws an IllegalStateException with the same message, and I don't need a project-local wrapper. One consequence needs checking. `error` returns `Nothing`, so the `return null` after it becomes unreachable and the compiler will flag it. The surrounding comment also says callers must accept null besides fp8 and ep8 results. Whether that null path was ever reachable depends on what `b10.l` actually did. I still need to confirm that, and then decide whether the comment and the dead return should be tidied up. That is a separate concern from this rename.

Other callers of `kp8` and `b10` in the project probably need the same treatment. This includes the view model helpers `u` and `t`, which become `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, and the removed state-write helper `kp8.b`. I need to search the whole project for any remaining reference, because a single leftover will break the build once the old objects are gone.

A test should pin down that the graph still registers the same routes with the same named arguments in placeholder order. For example, "userAlbumPictures/{userId}/{albumId}?albumPicturesMode={albumPicturesMode}" should expose userId, albumId and albumPicturesMode, and "groupMembers/{groupId}?isOwner={isOwner}&mode={mode}" should expose its three arguments. It should also check that navigating with a sample route string still delivers each value under the right name. For fonts, a test should make loading fail and assert an IllegalStateException with the message "Could not load font".